Pressing the cancel button on a download's notification does not stop that download. The audio files keep downloading and the notification stays up. The button should stop exactly the download it belongs to and remove its notification, leaving other running downloads alone.

Today `initSingletons` only creates the `downloadBeans` list, and nothing acts on a cancel request. The comment I'm writing records that `cancelDownloading` passes the button press on under the `R.string.cancel_download` action, so I need something to listen for that action. The application object owns `downloadBeans` and outlives any activity, so I'll register a receiver there. On receipt it reads the "id" extra, cancels each matching bean's `AsyncTask` with interruption, and removes the bean. It then clears that notification through `NotificationManager`. I iterate over a copy of the list because I remove entries while looping.

This only works if the other pieces line up. `NotificationHelper` has to use the id as the `PendingIntent` request code, because extras alone don't distinguish the intents and one download's id would otherwise be reused. `play_show_aye` chains a new task for each item, so the bean must follow the current task. `onProgressUpdate` should stop touching the notification once the task is cancelled. A test should start two downloads, send the cancel for one id, and check three things: that task is cancelled, its bean is gone, and the other download continues.